The change-ownership command and dialog pass bare integers like 2 and 1 as the message type to MessageBox.post. A reader cannot tell which icon or severity each number means. Each call should state its severity by name, so it is readable and the dialogs look the same as now.

In ChangeOwnershipCommand, when contextInput is null or empty, or when any aifComponentContext has a null getComponent(), the code posts an error through MessageBox.post with the literal 2 as the type and then returns null. The matching dialog does the same with the literal 1 when orgObjectArray is empty. These magic numbers hide the intent, and a reader has to go and find what 2 or 1 means to MessageBox. The fix is to use MessageBox's named constants: WARNING in place of 2 here, and INFORMATION in place of 1 in ChangeOwnershipDialog.

Before I swap them, I need to confirm that MessageBox.WARNING really equals 2 and MessageBox.INFORMATION equals 1. Otherwise the dialogs would quietly change icon or severity. I am not changing the message keys, titles, or the early returns. Other MessageBox.post calls in the project probably use raw numbers too and are worth a look. There is little to test beyond each dialog still showing with the same severity.